Several Robolectric test classes each carry their own small private helper for reading the confirm dialog's message or tapping its OK button. These are written slightly differently in each class: some are null-safe and some are not, some look up a TextView and some a View. The duplication makes the tests drift and harder to keep in step with the dialog layout. All tests should read the dialog and confirm it the same way, from one shared place.

Right now ViewerTest has a private confirm() that takes ShadowDialog.getLatestDialog(), finds R.id.tvOk as a TextView and performs a click. SavedTabTest and RulesScreenTest do the same thing inline. AccountFlowTest has its own dialogText() and clickDialogOk(). RulesScreenTest has a null-safe dialogText(), and the upload test has a message() that returns a nullable String. They all target the same CommonConfirmDialog ids, tvMessage and tvOk, so they are one behaviour copied many times. The TestApp object already holds shared test helpers such as login, next and idleUntil. I'll put dialogMessage() and confirmDialog() there rather than add a base test class, since these classes don't share a superclass and TestApp is already how they reach common code.

For the message I'll use the null-safe form that returns "" when no dialog or no tvMessage exists. RulesScreenTest depends on that while polling inside idleUntil, when a progress dialog may be the latest. The upload test's assertEquals against a string still works with a non-null String. Confirming can stay non-null and find tvOk as a plain View. A missing dialog should fail loudly. In ViewerTest I swap each confirm() call for TestApp.confirmDialog() and then drop the helper and the now-unused TextView and ShadowDialog imports. The same cleanup goes in the other test classes. No new test is needed, because the existing assertions around each dialog already check that the shared helpers behave as the local copies did.